In the room menu, the centre keypad key 5 does nothing. The left soft key works only for the first two rooms. It skips the locked-room check and does not record which room was chosen. Both keys should choose the highlighted room exactly as the fire key does.

Right now handleCommand has no case for 53, so pressing 5 is ignored. The -6 branch runs its own logic. For selectedItem 0 it loads the level-select images twice, prints some debug output, releases resources and returns without changing screenState. For selectedItem 1 it jumps straight to 504 with no lock check. For rooms 3 and 4 it does nothing. The -5 branch is the real "choose room" path, and it has drifted apart from this copy.

I don't want to fix the -6 copy to match -5, because that keeps two copies that can drift again. Instead I'll add 53 as a label that falls through into the -5 case. I'll make -6 reset selectPressed and then call handleCommand(-5). I still need to check that the -5 path does not depend on selectPressed.

Tests should pin down these cases:
- The left soft key on room 1 reaches state 504 with gameMode 1.
- Key -5 on a locked room 2 stays on the room menu.
- Key 53 on room 2 once unlocked reaches 504 with gameMode 2.